The TCP_IO class has leftover cruft that makes it harder to read and maintain. Its class and constructor Javadoc still call it "TCPInterface", a name that no longer exists. Parts of executeCommand spell out fully qualified names like java.util.concurrent.TimeUnit and java.io.IOException in some places and short names in others. The binary request/response helper takes several lines to do something trivial. I want the docs to name the class correctly and the code to read consistently, with no change in behaviour for text or binary commands.

The class is TCP_IO, but its top-level Javadoc and the constructor comment both refer to "TCPInterface". Anyone reading the generated docs or searching the source for that name is misled, so both comments should name TCP_IO. This is text only and affects nothing at runtime.

In executeCommand, cmdLock.tryAcquire is passed java.util.concurrent.TimeUnit.MILLISECONDS even though TimeUnit is already imported at the top of the file. The catch clauses use java.net.SocketTimeoutException and java.io.IOException. IOException must already be imported, because doBinaryIO declares throws IOException with the short name. I still need to confirm that SocketTimeoutException has an import before I switch to the short name; if it doesn't, I add one. Using short names leaves the types, and so the exception dispatch, exactly as they are. The order of the catches matters. SocketTimeoutException is a subclass of IOException, so it has to stay the first catch, or the timeout path that sets forceCloseConnection and keeps the more specific doTextIO message would be unreachable. I am not touching the semaphore-timeout handling or the rule that lockAcquired decides whether finally closes or releases.

doBinaryIO declares a local replyBuff, sets it to null, reads into it, and then copies it into cmd.bArray. That is just a long way of assigning the result of readTCP() to cmd.bArray after writeTCP(cmd.binCommand). The order of write then read stays the same. If readTCP throws, cmd.bArray is left untouched in both versions, because the assignment never runs. If readTCP returns null, cmd.bArray ends up null in both versions. Collapsing it to the direct assignment changes nothing about those edge cases. I could go further and fold the binary path into doTextIO's structure, but that would change behaviour, which is not the goal here.

No other file should need changes, since no signatures or visible names change. The existing tests for command execution should pass unmodified. A useful pin is a binary command against a fake socket, asserting that bArray holds exactly the bytes the peer sent. Another is a socket read timeout during a text command, asserting that commsError and forceCloseConnection are set, which shows the SocketTimeoutException catch still fires ahead of the IOException one.